The photo-privacy screens are full of redundant casts on findViewById results, written as (TabLayout), (Toolbar), (ImageView) and similar. findViewById is now generic and infers the target type, so these casts only add noise and lint warnings. Remove them across the photo module without changing any behaviour, and drop imports that become unused.

In PrivacyPhotoMainFragment.initViewPager the code casts the result of root.findViewById(R.id.jr) to TabLayout and the result of R.id.k2 to PrivacyViewPager. Those two casts are the only reason the file imports TabLayout and PrivacyViewPager. findViewById infers its type from the field it is assigned to, so mTabLayout and mViewPager can take the calls directly. After that both imports go unused and can be removed. I still need to check that mTabLayout and mViewPager are declared with exactly those types. If either is declared as a supertype, then setupWithViewPager, or whatever PrivacyViewPager-specific call comes later, would not compile even with the cast, because those calls go through the field's declared type.

The same cleanup applies across the module: PhotoPageActivity, the photo adapters, SelectionToolbarHelper, PrivacyMediaMainFragment, and the photo fragments where the RecyclerView import goes away. Each spot only drops the cast and relies on inference from the field or local type. A cast to the wrong view type would have failed at runtime before this and would still fail now, so behaviour stays the same either way. No new test is needed. A clean compile plus the existing screen tests opening these views should be enough.